When editing a saved WebDAV folder, two things go wrong. If the user changes only the account details (server URL, username or password) and keeps the same paths, the folder is extended under the old credentials instead of being fetched again with the new ones. Also, whenever the folder is rebuilt, the existing folder is deleted before the new fetch is attempted, so a failed fetch (wrong password, unreachable server) leaves the user with no folder at all. An account change should trigger a full refetch, and the old folder should survive until the new one is fetched successfully.

In the submit path, when `folderId` is set, the code deletes the folder with `FolderManager.deleteFolder(folderId)` and calls `fetchDriveFolder` if `canSubmit()` is true. That condition covers removed paths or changed settings. Otherwise it extends `currentFolder`, or deletes and refetches when `currentFolder` is still null. The delete always runs before the fetch. So if `createFolder` fails, the user is left with an error and no folder. Also, `canSubmit()` probably does not look at the credentials. A new URL, username or password with unchanged paths falls into the extend branch and keeps the stale account.

I'll add a small `tokenChanged(token)` helper. It decodes `currentFolder.tokenJson` into a `WebDAVToken` and compares `url`, `username` and `pwd`. If there is no `currentFolder`, it returns false, and that case still reaches the existing null-folder rebuild branch. I'll OR it into the refetch condition. I'll also move the delete out of both branches and into `fetchDriveFolder`, right after `createFolder` returns, and run it only when `fetchFolder.isSuccess` and `folderId` is non-null. Doing it there, and not in each caller, keeps the rule "replace only on success" in one place. It also covers both rebuild branches. I should check that `folderId` is reachable in `fetchDriveFolder`, and whether the new folder can collide with the old one's id before the delete runs.

Tests should cover three cases. A credential-only change refetches and does not extend. A failed fetch leaves the original folder intact. A successful refetch removes the old folder exactly once.